Several classes use the `m` prefix on things that are not fields: constructor parameters, method parameters and local variables. Examples are `mEvent`, `mType`, `mUrgent`, `mLayoutParams`, `mDayAfter` and `mDay` in the search list adapter. Other classes have plain throwaway names such as `arg0` and `view1`. In this codebase `m` marks member fields, so these names make it hard to tell fields from locals when reading methods like `getView` or `setDisplayDate`. Locals and parameters should have plain, descriptive names without the prefix. Behaviour must not change.

In the search list adapter, `m` appears on names that are not members. The constructors take `mLayoutView` and `EventList`. `getView` declares `mLayoutParams` five separate times, along with `mEvent`, `mType`, `mUrgent` and `mDayAfter`. `setDisplayDate` takes `mDay` and builds its label from `mDayType` and `mNumber`. The real fields, such as `mList`, `mContext`, `mScreenWidth`, `mLayout` and `mIconResource`, use the same prefix, and `holderTrack` is a field without it. Inside `getView` you cannot tell at a glance whether `mEvent` is per-row state or shared adapter state. That difference matters in a recycled list view.

I want the prefix to mean "field" and nothing else. So each local or parameter loses the `m`: `layoutView`, `eventList`, `layoutParams`, `event`, `type`, `urgent`, `dayAfter`, `day`, `dayType` and `number`. `EventList` also breaks the lower-camel convention for parameters, so it becomes `eventList`. I am not renaming the fields to drop their prefix. That would touch far more of the project and would go against the convention I am trying to make consistent. The same cleanup applies in the related classes. `TrackEventOnClickListener` has a local `mEvent`. `TrackEventsTask` has `mEventId`, `mEventStatus` and a loop-local `mList` that sits next to the real `mTracklist` and `mUntracklist` fields. `Utils.getDisplayTime` has `mParseDateFormat` and `mDisplayDateFormat`. `AddEvent` uses `arg0` in its click listeners, which becomes `v`, and `view1`, which becomes `space` to match its role as a 10-pixel spacer.

The main risk in a rename like this is shadowing. Before I choose each new name, I need to check that the enclosing class has no field with that name. If the adapter had a field called `event`, `type` or `day`, the new local would hide it. Any line that later meant to read the field would quietly read the local. All current references are to the locals, so the compiled behaviour stays the same either way, but I still want to confirm that none of those fields exist. In `TrackEventsTask`, the renamed loop variable `list` must not collide with anything in scope. In `AddEvent`, the listener parameter `v` must not shadow a `v` that the anonymous classes capture from the outer method. That still needs a look.

Nothing about the logic moves. The row heights stay at `(mScreenWidth * 196) / 640` and `(mScreenWidth * 136) / 640`. The "打卡" check still hides the end time. The urgent background still applies when `urgent` is empty or has no "0". The icon is still cleared before `setDisplayDate` runs. `setDisplayDate` keeps its year, month, week and day order using 365, 30 and 7. I am also keeping the existing comments as they are, apart from matching the new names, so that the explanations stay attached to the right lines.

Other files may declare the same kinds of prefixed locals, and they are worth sweeping in the same pass so the convention holds across the project. Public signatures do not change in any way callers can see. Java callers pass constructor arguments by position, so renaming constructor parameters does not affect them.

Since this is meant to be behaviour-neutral, a test should pin down output that any rename mistake would break. For `setDisplayDate`, I would check the labels: -40 gives "1月前", 10 gives "1周後", 0 gives "今日" and sets the icon, and a large offset produces a "年" label. For `getView`, I would check that the row height depends on whether the date header is shown. I would also check that the favourite checkbox's tag is the `Event` at that position, because `TrackEventOnClickListener` reads it back from `v.getTag()`.